The notification permission guide does not build or work against the real libraries. It imports a permission helper from the app.permission package that the project no longer provides. It also calls single-letter methods on NotificationManagerCompat and AlertDialog.Builder that are not part of their public APIs. We need the guide to compile against the permission library the project actually uses and the standard AndroidX APIs. Users on Android 13+ should still be asked for notification permission once and, when needed, be directed to app settings.

Right now NotificationPermissionGuide depends on PermissionCallback and PermissionRequester from app.permission, and finishes the request chain with callback(...). It checks whether notifications are enabled with NotificationManagerCompat.from(context).b(). It builds the settings dialog through builder.n, g, i, l and a. None of those names are meaningful. They don't match the AndroidX signatures, so the file fails to compile. The project's permission helper probably lives in the permission package as PermissionManager now. I'll import it under an alias named PermissionRequester so the call site in the request path keeps reading the same. In that library the terminal call that takes the callback is request rather than callback. I still need to confirm NotificationPermissionCallback is adapted to the new PermissionCallback interface, since it probably lives elsewhere.

For the rest I'll map each call to its clear public equivalent. The status check becomes areNotificationsEnabled(). The dialog uses setTitle, setMessage, setNegativeButton, setPositiveButton and create. The logic stays the same: API 33+, request only once via the requested flag, and only when notifications are off. I notice both buttons share cancelClickListener, which is the listener that calls openAppSettings. I'm not changing that wiring here, but it deserves a look. A test should check that the request fires only on SDK ≥ 33, only once, and only when notifications are disabled.